The genres tab's page-change listener no longer matches the fragment it serves. The fragment's view model is a GenresViewModel, and its tab data is reached through getTabList(), not getCategories(). The listener needs to work with these so the genres screen builds again and reports the right category name on each page change.

Right now onPageSelected holds the fragment's view model in a TabGenresViewModel local. It reads the category for the selected page with CollectionsKt.I(position + 1, getCategories()), because pages sit one after the category list. From that Categories it takes the name, or nothing if the entry is null. The fragment now hands back a GenresViewModel and exposes its list as getTabList(), so both reads are out of date. In the same rework the click listener moves to CategoryAdapter and SearchActivity.DEFAULT_STATE, so this listener should follow suit.

I keep the same offset and the same null-safe lookup. I just switch to getOrNull(getTabList(), position + 1) with the list as the first argument, and type the local as GenresViewModel. Indexing the list directly would throw on the last page, since position + 1 can run past the end. A test should check that page p resolves to tab p + 1, and that the last page gives a null category without crashing.